The per-folder play-settings helper that stores skip-intro/outro times, track choices and follow-mode data has an unreadable name, mh1, and so do its methods, such as d and g. Every caller, including the TV play control fragment, has to guess what mh1.d(folderId) or mh1.g(id, 0, 0) does. Give the helper and its skip-time read and save calls descriptive names so that the skip-time code reads clearly. Behaviour must stay exactly the same.

In this fragment the skip times are loaded with mh1.d(folderId), which returns a jh1 that can be null. If it is null, startSkipTime and endSkipTime stay at 0. The clear button writes zeros through mh1.g(folderId, 0, 0). onDestroyView calls mh1.g(videoItem.getParentId(), start, end), but only when at least one value is above 0 and isPendingSave() is true. The logic is fine. What is wrong is that nobody can tell from the call sites that d reads a skip record and g saves skip times. I will rename the class to PlaySettingUtil, d to getSkipRecord and g to saveSkipTime. The other players and fragments import the same class, so the rename has to reach all of them together. That covers the second TV play fragment, both video player activities, the track fragment and the history fragment, where b becomes clearFollowSettings. I could also rename a and the track setters h, k and l. I will leave those for now because I am less sure what each one does.

This is a pure rename. Signatures, argument order and the null return must not change, and neither should the save guard in onDestroyView or the gb.a(9)/gb.b branching. A test should check that a saved record comes back through getSkipRecord with the same start and end seconds. It should also check that a folder with nothing stored still returns null, so the zero defaults still apply.